On the inspection point screen, tapping a check item's "normal" or "exception" button does nothing. The same happens on the offline (local) inspection screen. Inspectors cannot record results, so patrols cannot be finished. Both buttons should work again: mark the item, or open the exception report.

In TaskinspectionItemActivity, the row click handler only acts when the item is unanswered (contentResult is "0") and isTip() is true. It then switches on view.id. The okTv branch submits the item, or shows the "该任务您只有查看权限，不可操作" toast when the user is not the assignee. The rlReportAccident branch opens PointExceptionActivity with the item id. Those ids are probably not the child views the item row actually exposes for clicks, since the row's buttons appear to be tv_zhengchang and tv_yichang. As a result neither branch ever matches. TaskInspectionLocalItemActivity has the same mismatch with mNormalBtn and mExceptionBtn.

I could rename the views in the layout instead. But both screens probably share the row, so it is simpler to point both `when` blocks at the row's real ids and leave the branch bodies unchanged. The adapters' click-child registration still needs a check that these ids are the ones wired. A test should pin three cases: tapping "normal" submits, "exception" opens PointExceptionActivity carrying the id, and a non-assignee gets the toast.